The group chat opens with the team's name as its title instead of the group's own name. The device list is also fetched again each time the map screen comes back into view, not once when it is set up. Both should be corrected.

The method that also calls mapUtil.queryTab(), getAlarm(time) and, when the chat panel is visible, uploadChatRecord runs getdevice(). That method looks like the resume path, so device loading probably repeats every time the screen returns. That likely means duplicate requests, and possibly duplicate device markers on the map. I will call getdevice() once during setup instead, right after mapUtil is initialised with the mapView. That way the map helper exists before any device results arrive. I still need to check that nothing relies on the device list being refreshed on resume. If something does, it should refresh deliberately rather than reload everything. The alarm and tab queries keep running where they are.

The chat entry point passes teamName to RongIM's startGroupChat while the target id is groupId. The title therefore doesn't match the conversation being opened, so groupName is the right value. A test should check that opening the chat uses the group's name, and that getdevice() runs once on setup and not again on each resume.